The support model classes, starting with CaseEventInfoResponse, mark their fields with annotations from an unclear com.google.a.a package instead of the standard Gson annotations. The JSON keys the API sends, such as Case_ID, Agent_Group and EmailStatus, should map onto these fields reliably. Every key name must stay exactly as it is now so that existing responses still parse into the same fields.

Each field in CaseEventInfoResponse carries @a_2 and @c(a = "...") with the wire name, for example @c(a = "Case_ID") on caseID. It is unclear what com.google.a.a.a_2 and c are. Gson probably will not treat them as its own naming or exposure annotations, so keys like "Time_Spent" would not reach timeSpent. I will replace them with com.google.gson.annotations.Expose and SerializedName and copy each key string exactly, casing included. I could rename the fields to match the keys instead, but Case_ID and EmailStatus are poor Java names. CustomerLoginResponse also maps "token" to sessionID, so the annotations are needed. I am keeping Expose rather than dropping it, because the Gson builder probably excludes fields that lack it.

The same swap is needed in DataCategory, KBModel, ProductCategory, both article classes, GetAllProductModel and CustomerLoginResponse. The keys stay as they are, including the odd spelling "productCategoryDesciption". I still need to search the project for any other use of com.google.a.a. A test should deserialize a sample with all nine keys into CaseEventInfoResponse and check each getter. It should also check that serializing the object writes the same key names back out.